On the change-password screen, two things go wrong. First, the "show password" toggle makes the three fields (old password, new password, repeat new password) behave oddly: the input type is set to a visible-password variation without a text class, so the fields stop acting like ordinary text fields. Second, a new password with leading or trailing spaces is always rejected as "两次密码输入不一致", because only the repeated entry is trimmed. Users should be able to reveal their passwords normally and set a password exactly as typed.

When the visibility toggle sets xs to 1, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on etActivityModifyPwdCode, etActivityModifyPwdPassword and etActivityModifyPwdPwdagain. A variation flag on its own has no input class, so the field loses its text class and the keyboard and display probably do not behave as an ordinary text field. The fix is to combine it with InputType.TYPE_CLASS_TEXT for all three fields. The cursor-restoring code that follows stays as it is. The hide branch probably needs a look to make sure it already includes a class.

In the submit check, pwdnew2 is read from etActivityModifyPwdPwdagain with trim(), while pwdnew is compared against it as is. If the user types a new password with surrounding spaces in both fields, the trimmed repeat never equals it and the mismatch toast stops the request. The existing comment even records this. I will stop trimming pwdnew2. The newPassword sent to ApiManager.UpdatePassword is also read from the repeat field with trim(), so I need to drop that trim too. Otherwise the server would store a different password from the one the user confirmed.

I am leaving oldPassword trimmed. It has to match what the server already holds, and whether earlier passwords were saved trimmed is something I still need to check. A test should type the same password with a leading and trailing space into both new fields and confirm that the request goes out with the spaces kept. It should also confirm that a real mismatch still shows the toast. A third check should turn on the show-password toggle and assert that each field's input type includes the text class.